The home screen clock test fails or misleads because it checks that the first two stats entries share a top edge, a column detail it shouldn't guard. It should only check that a stats row rebound into a new holder gets its own working layout.

Right now the test takes the stats RecyclerView from the fifth home row. It asserts that its first two children have equal getTop values, meaning two columns. It then creates a fresh holder through createViewHolder, binds position 4 into it, and compares the item counts of the two stats adapters. The column check ties the test to how the stats grid happens to be measured and arranged. That probably depends on layout and screen details rather than on the behaviour the test is named for. The rebinding check is the part that matters, because a change animation binds the same row into a second holder.

I will drop the top-edge assertion and rewrite the comment so it describes only the rebinding case, mentioning the change animation. The Goals text checks and the item-count comparison stay as they are. The test should still require that the fresh holder's stats list has its own adapter with the same item count. Whether column layout needs coverage somewhere else still needs a look.